There is no way today to invite outside (external) contacts into a specific existing group. The invite helpers send user ids with a "from" value, but they cannot tell the server which group the contacts should join. Callers need a way to invite outside contacts into a given group by passing its id.

The invite helpers here funnel into invite and inviteWithFrom, which post the user ids together with a "from" marker, and inviteWithFrom also sends a source such as "other". None of them carries a group id. The server takes the target group as an ordinary parameter, so I add a small entry point that takes a groupId. It adds that id as "groupId" and calls invite with "group" as the from value. I reuse invite so the request shape and callback handling stay as they are, and I don't add another pathway.

The caller's params map may be null or immutable, and the caller may reuse it afterwards. So I copy it into a fresh HashMap, or start an empty one when it is null, and put groupId only into the copy.

A test should confirm that the request carries groupId and from "group" and the given user ids, and that the caller's map is left unchanged. Callers that need this entry point still need a look.